ProfileActivity matches the team-push result against a bare request code, 102. Nothing ties that number to the screen that returns the result, so the two can drift apart. It also reads breaking-news events through a hard cast of the first "others" config entry. This code should be easier to read and harder to break. Behaviour should stay the same.

In onActivityResult, a RESULT_OK with request code 102 reads the "team" parcelable and, if it is not null, calls checkTeamSubscribed. The 102 is a magic number that has to match whatever launches PushTeamActivity. I'll compare against a named request code owned by PushTeamActivity, so the launcher and this check share one source. This is the same tidy-up as the 302 and save-status literals in the related activities. The launch site probably needs to use the same constant, so I still need to check where PushTeamActivity is started for a result.

The breaking-news setup casts getDefaultConfig(...).getOthers().get(0) to SubscriptionGeneralConfig just to reach getNewsEvents. That cast only makes sense if the element type lacks the method. Once getOthers is typed so that getNewsEvents is reachable directly, probably through the related config changes, the cast is noise and I'll drop it and its comment about the cast throwing. An empty "others" list still throws on get(0), and the comment should keep saying that. A test should pin down that the team result is still handled for the push request code, and that the breaking-news list still copies stored flags onto config events by name.